The block in LD_MASTER_Connection that makes sure the "jdbc" subcontext exists before binding is formatted unlike the style this code probably follows: tabs and braces on their own lines. It should be reformatted to match, with no change in behaviour, so later changes there read cleanly.

Right now init builds a file-based InitialContext from FrameworkConstants.FILE_BASED_JNDI. It looks up "jdbc", and if that throws NameNotFoundException it creates the subcontext, then rebinds "jdbc/LD_MASTER" to the pooled source. The logic is correct. The only issue is presentation: this try/catch is indented with spaces and uses same-line braces. I want tab indentation with the opening braces of try and catch on their own lines. I'm keeping the comment text as it is and re-indenting it with the block.

I'm deliberately limiting this to the try/catch and its comment. The surrounding lines in the method still use spaces, so the file stays mixed for now. Reindenting the whole method or file would bury this small change in whitespace noise, so that is better done as its own sweep if wanted. The other files touched alongside this probably need the same narrow treatment. Behaviour is identical, so no new test is needed. The existing path where the "jdbc" directory is missing, and the one where it already exists and rebind replaces the binding, should both still work the same.